BitmapLoader keeps its in-memory bitmap cache behind an unclear type, android.support.v4.c.f. Its calls are single-letter methods named a, so it is hard to tell which one reads, stores or clears the cache. It should use the support library's public LRU cache API so the file builds against the real library and reads plainly, with caching behaviour unchanged.

Today memoryCache is declared as android.support.v4.c.f<String, Bitmap>. getCached, clearCache and cacheBitmap each call an overload named a. The one-argument a is a lookup by key, the no-argument a empties the cache, and the two-argument a stores a bitmap. That class name is not part of the support library's public surface, so I can't count on it compiling against the real artifact. The intent only shows through the argument shapes. The support library's LruCache in android.support.v4.util has this same generic shape, so I'll switch the field type to it and map the calls to get, evictAll and put.

cacheBitmap still stores only when getCached returns null, so an existing entry is never overwritten. The constructor builds memoryCache, and its size override and construction probably need to move to LruCache too; I still need to check them. Other files in the same cleanup rename methods such as execute and handleResponse, and their callers probably need a look. A test should confirm that a cached bitmap comes back from getCached and that clearCache empties it.